The pattern-fill series is out of step with the chart API after the canvas, settings and series members were renamed across the library. Sibling series such as the shape, pointer and bar series already use the new names, but this class still calls the old ones, so it no longer builds. The goal is for it to compile against the renamed API and keep drawing exactly as before. That covers clipping, pen-width inset, 3D projection, skipping shapes that fall outside the chart, and tiled or stretched pattern images.

Right now `fillArea` clips to the target rectangle with `clipRect` and draws each tile with `drawPatternCell`. `drawMark` reads the mark's rectangle through `getRect()` and the outline pen through `getPen()`. It checks the chart mode with `isRelative()` and `isFilled()`. To clip it calls `clipRectFor`. Otherwise it skips drawing when `Graphics3DBase.isOnScreen(boundsOf(...))` is false. The neighbouring series now call `clipRectangle`, `drawImage`, `is3D`, `isOrthogonal`, `projectRect`, the `bounds` field and the line pen. So this class is the straggler, and I am moving it onto the same vocabulary without touching the drawing logic.

I map each old call to its counterpart by the same pairing the other series use. `isRelative` becomes `is3D` and `isFilled` becomes `isOrthogonal`. `clipRectFor` becomes `projectRect`, and `drawPatternCell` becomes `drawImage` with the same arguments. `getRect()` becomes `this.bounds`, and `getPen()` becomes `getLinePen()`. The off-screen test has no one-to-one equivalent. I replace it with a check that the projected 3D bounds from `rectBounds3D` intersect `chart.getBounds()`, using `ChartUtils.intersects`. That may not match the old "on screen" rule exactly, and I still need to confirm the two agree near the edges. I keep the inline comments, although they still speak of "relative" and "unfilled".

One thing I need to check. `drawMark` adjusts `rect` in place: it flips an inverted rectangle, shifts x and y by the pen width, and shrinks width and height in 2D. With `rect` now bound straight to `this.bounds`, those edits change the series' own bounds. The tiled branch then reads `this.bounds.getBottom() < this.bounds.getTop()` to choose the tiling direction, and the comment says that read happens before any adjustment. Whether `getRect()` used to hand back a copy still needs a look. If it did, I should take a copy here too, so that the orientation test and later drawing see unmodified bounds.

A test should cover both plain and 3D drawing with a visible pen. Even pen widths above 1 must drop by one before the inset. Width and height must shrink by one only when the chart is not 3D. In 3D non-orthogonal mode, a mark whose projected rectangle lies outside the chart bounds must draw nothing. Tiled patterns must tile in the direction the bar faces, including inverted bars, and the stretched path must draw one image into the rectangle, projected unless the chart is 3D and non-orthogonal. Drawing the same mark twice should give identical output, which would catch any unwanted change to `bounds`.